The parameter names and doc comment on the map view's zoom-to-fit methods are misleading. The four-coordinate overload says the user comes first, and the two-coordinate one claims to be restaurant-only though it frames any single position. The names should say which coordinate is which, so callers pass them correctly.

In IMapView, the four-argument zoomMapToFit names its parameters user latitude and longitude first, then restaurant. The two-argument overload calls them restaurantLatitude and restaurantLongitude, and its doc says it takes only the restaurant's coordinates. MapFragment's override uses generic latitude1…longitude2 names, and its single-position version forwards the same point twice. Because the names on the interface and the override differ, a named-argument call could silently bind to the wrong meaning, and Kotlin flags that mismatch in overrides. I am making the interface the single source of truth: restaurant first, then user. The one-position overload becomes plain latitude/longitude, and the doc changes to say it takes a single position.

The types stay four Doubles, so positional callers still compile. Bounds built from two included points don't depend on which comes first. I still need to check every caller for named arguments or a user-first ordering assumption. MapFragment's override adopts the same restaurant and user names. No behaviour changes, so a test only needs to confirm both points land inside the fitted bounds.